The reports screen shows today's sales totals cut down to whole numbers. A day that sold 42.50 shows as 42, and the average price loses its cents. Staff compare these figures against the till, so the amount and average price must keep their decimals.

Right now the summary block reads today's cursor and fills tvSheetCount, tvSheetAmount, tvSheetLastAmount and tvSheetAvgPrice. The count is a real integer, but the amount in column 1 and the average in column 2 are also read with getInt. That drops the fractional part, so a total of 42.50 reaches the screen as "42". The fix is to read those two columns with getDouble. I will format them with mApp.toString, the same helper the payment screen uses for amounts, so the decimals and the number of places are consistent across the app. Building the text with ""+double would give forms like "42.5" and would not match.

The count stays as getInt. tvSheetLastAmount still shows column 1, the same as the amount, and I will leave that alone. The test should cover two sales. It should expect the amount as "42.50" and the average as "21.25". That checks that two decimal places come out, not just that the value is no longer truncated.